When more than one remote user is in the room, the "remote audio failed" and "remote video failed" notifications in the Tencent V2 media processor fire at the wrong moment or are never raised. Each user's check timer should count its own ticks, so every user is judged against the configured remoteAudioTime and remoteVideoTime from the moment their own check began. Access to the remote stream list should also use the processor's own lock rather than one shared process-wide. The user signature should be reliably visible across threads. Otherwise, apps get wrong or missing failure events in multi-user rooms.

Each remote user gets a ZmTimerTask whose run method looks up the StreamInfo by uid. It compares a tick count with config.remoteAudioTime and config.remoteVideoTime, using an equality check to send the failure event once, and a greater-or-equal check on both values to cancel the timer. The count it uses, `times`, is not declared in the task. It is probably shared across all these tasks. With two users, both tasks add to the same number. The equality can then land on the other user's tick, and a user who joins later may start already past a threshold. That user gets no event, and their timer is cancelled on the first tick. The fix is a private `ticks` field inside the anonymous task, so every user counts from zero on their own schedule. I keep the `==` and `>=` logic unchanged.

The helpers findStreamInfo, addStreamInfoToList and removeStreamInfo lock on StreamInfo.class. That monitor is shared by every processor instance and by any other code that happens to lock the class. The class already has a userViewsSync object, which is a per-instance lock. I switch the stream helpers to it so the list is guarded by the same instance. I still need to check that every other access to `streams` also uses userViewsSync, or the list ends up under two locks. removeStreamInfo calls findStreamInfo and then takes the lock again. findStreamInfo releases the monitor before that, so the two are not nested.

userSig is probably written on one thread, such as a signature refresh or setup call, and read on another when joining the room. Marking it volatile gives readers the latest value without adding a lock. That fits, because it is a single reference with no compound updates. The other userSig01..03 fields might need the same treatment, but I leave them for now. They still need a look.

A test should start two remote users' checks at different times with neither sending media. Each should get exactly one REMOTE_AUDIO_FAILED and one REMOTE_VIDEO_FAILED, on its own configured tick. Each timer should be cancelled only once its own count reaches both thresholds. A user removed mid-check should cause no event.